The background thread that removes an entry from a zip archive stores the entry it works on in a field named `zipParameters`. That name is wrong, because the value is a `FileHeader` and not a parameters object. It makes the code harder to follow and is easy to confuse with real zip parameters. The thread's fields should be named for what they hold, and its behaviour must not change.

`RemoveZipTask` takes a `FileHeader` in its constructor, stores it as `zipParameters`, and passes it to `worker.initRemoveZipFile` together with the `ZipModel` and the `ProgressMonitor`. On normal return it calls `endProgressMonitorSuccess`. The name suggests a settings object, but the value is the header of the entry being removed. The sibling thread classes are being cleaned up the same way: `ProgressJobThread` and `ProgressTaskThread` now use `entry`, `options` and `outPath` in place of names like `monitor` and `label`, which swapped roles. So I am renaming the field and the constructor parameter to `entry` here as well. That keeps the naming consistent across the thread classes and does not invent a new term.

This is a rename only. The argument order to `initRemoveZipFile` stays the same, and so does the error handling: a `CodedException` skips the success call and is not rethrown. Because the constructor signature keeps its types and order, callers such as `ZipWorker` should need no edits, though a quick look for named usages is still worthwhile. A test only needs to confirm that the given header reaches `initRemoveZipFile` and that the monitor is still marked successful on normal completion.